The tree node renderer makes its decisions by comparing settings against bare numbers: node id display states 2 and 3, view types 1, 2 and 3, and variable display formats 4 and 5. It also casts the node display items to the concrete settings class instead of working through the public interface. Readers have to trust comments to learn what each number means, and the renderer can break if a different implementation of the settings is supplied. The renderer should rely only on the public display-settings contract and state its conditions by name, with rendering behaviour left exactly as it is.

Today TreeNodeRenderer's constructor fetches the node display items from mTreeDisplaySettings.getCustomSettings().getNodeDisplayItems() and casts the result to the concrete NodeDisplayItems class. It then makes its choices with literals. It renders the node id unless the id display state is 2. It returns early when that state is 3. It builds a table unless getViewType() is 2 and a graph unless it is 1. For regression it picks RegTableRendererWithDates when the target variable's format is 4 or 5. Later, when sizing, it copies the table width onto the graph when the view type is 3. The meaning of each number lives only in comments such as "2 = blank" and "Formats 4 and 5 are date formats".

The need comes from two places. First, the cast ties the renderer to one implementation of the node display items. An external caller that supplies its own INodeDisplayItems would hit a ClassCastException. That interface already exists in the external package, and the getter probably returns it, so the cast can go. Second, the magic numbers are easy to get wrong, and they are duplicated. The sibling TreeRenderer is getting the same treatment for its orientation checks (1, 2, 3 become TV_TOPDOWN, TV_RIGHTLEFT, TV_LEFTRIGHT), so the settings are being moved to named constants across the board.

I'll put the constants on the public interfaces: INodeDisplayItems for the node id states, and ITreeDisplaySettings for view types and formats. I won't define private constants inside the renderer. The values belong to the settings contract, and external users set them through it. Keeping them in one place also keeps TreeNodeRenderer and TreeRenderer in agreement. An enum would be cleaner, but getViewType(), getOrientation() and getVariableFormat() return bytes, and changing those signatures would ripple through every caller. Named byte constants keep the public API stable.

The mapping has to be exact, or behaviour shifts silently. For the node id, state 2 becomes TV_NODEID_HIDE and state 3 becomes TV_NODEID_ONLY. State 3 still renders the id and then returns before any table or graph, because the id renderer is built for states 1 and 3. For view type, 1 is TV_TABLE, 2 is TV_GRAPH and 3 is TV_BOTH. For the date check, 4 is TV_FORMAT_DATE and 5 is TV_FORMAT_DURATION. The comment calls both "date formats", so the naming of 5 as duration needs to match what the settings class actually means by it. I'll check that before settling the name. Each constant must keep its numeric value, since existing settings are probably stored or passed as those bytes.

Other changes follow. The NodeDisplayItems import goes and the two external interfaces come in. I need to confirm the constants are declared on INodeDisplayItems and ITreeDisplaySettings with the right byte values, and that getNodeDisplayItems() returns the interface type. The other renderers that compare view type or format literals, such as the table and graph renderers, probably deserve the same sweep. I'll look at them, but I won't expand this change unless they share the same cast. The stale comments that restate numbers can stay as hints or be trimmed.

For tests, I want to pin down behaviour, not names. Build a node renderer for each combination of id state, view type, and classification versus regression. Check which of the id, table and graph renderers exist, that TV_NODEID_ONLY yields only an id, and that TV_BOTH gives the graph the table's width. Check that a regression target with the date or duration format selects the date-aware table. A test that passes a non-NodeDisplayItems implementation of INodeDisplayItems should now construct without a cast failure.